The data-binding classes in com.norlador.databinding, including the promoted-tracks progress binding, refer to the binding runtime through short, meaningless names: the base class android.a.u, the component type android.a.d_2, the helper android.a.e_2, and single-letter methods such as a(), e(), f(), h() and d(). Nobody can tell which call sets the root tag, which invalidates, or which runs the bindings. Please make these classes use the standard data-binding library names so the code is readable and maintainable, while keeping what each binding does exactly the same.

The promoted-tracks progress binding has no variables. Its constructor passes 0 observed fields to the superclass and maps two views from the root through a(bindingComponent, root, 2, sIncludes, sViewsWithIds): slot 0 is the NestedScrollView, whose tag is then cleared, and slot 1 is the tracks LinearLayout. It then calls a(root) and e(). e() sets mDirtyFlags to 0x1 and calls h(). f() reports whether bindings are pending. The two-argument a() rejects every variable, the three-argument protected a() ignores every field change, and d() only copies and clears the dirty flags. The one-argument static inflate overload falls back to e_2.a() as the component. bind() checks the view tag against "layout/fragment_promoted_tracks_progress_0".

The trouble is not behaviour but naming. The same letter a stands for mapBindings, setRootTag, setVariable and onFieldChange, and only the argument list tells them apart, so the code is hard to read. I map each name to its meaning from how it is used. The constructor's a(root) sets the root tag, e() invalidates everything, h() requests a rebind, f() is hasPendingBindings, d() is executeBindings, u is ViewDataBinding, u.b_2 is IncludedLayouts, d_2 is DataBindingComponent, and e_2.a() is DataBindingUtil.getDefaultComponent(). The other binding classes follow this same pattern, so every class gets the same mapping and the set stays consistent.

In this class I keep fully qualified names and do not add imports, which matches the style already used for android.a.u and avoids changing the import block. The other bindings may need import changes for their short names. Because the overridden methods are renamed, the base class must also offer invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names, or the @Override annotations will fail to compile. I still need to check that the runtime library on the classpath really provides these members. I also need to check that nothing else calls the old letter names on these bindings, such as fragments calling e() or a(variableId, value), since those callers would break.

The edge cases here are about keeping values exactly as they are. The constructor still passes 0 to the superclass, mapBindings still gets the count 2, and invalidateAll still sets 0x1. The inflate comment should name getDefaultComponent so it stays accurate. The note that the root is inflated with no parent and no layout params, and that bind() throws on a wrong tag, stays true, because the inflate call and the tag check do not change.

A test should inflate the layout through the one-argument inflate and confirm that scrollView and tracks are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, that setVariable returns false for any id, and that bind() on a view with the wrong tag throws a RuntimeException with the "view tag isn't correct" message.